The binding class for the simple item layout overrides base-class hooks that carry single-letter names: A, G, x, B, s, w and D. Other bindings are moving to the readable data binding API, and this class should follow. That way its overrides match the lifecycle methods by name and can be read and checked against the framework. The class also does not answer variable-setting requests the way the framework expects. The behaviour should stay the same: it binds nothing and keeps a single dirty bit.

At present ItemSimpleBinding builds its view array through A(bindingComponent, viewArr, 3, null). It clears the tags on headerInfo, footerInfo and labelText, then calls G(viewArr) and x(). x() sets mDirtyFlags to 1 and calls D(). s() resets the flags to 0. w() reports whether any flag is set, and B always returns false. These map onto the standard hooks. A maps to mapBindings, which takes an extra trailing argument that is null here because there is no view-id map for the View[] form. G is setRootTag, x is invalidateAll, D is requestRebind, s is executeBindings and w is hasPendingBindings. B becomes onFieldChange, whose parameters run as field id, object, then the second int, so I reorder the signature to match. Sibling bindings like ItemStatusBinding and CardBinding4 are getting the identical treatment, and I keep this class consistent with them.

I also add a setVariable override that returns false, since the layout declares no variables. Returning false is the framework's signal that a variable isn't handled, which is more honest than accepting it. The constructor order stays the same: tags first, then setRootTag, then invalidateAll last, so the dirty bit is set only after every field exists. I also update the mDirtyFlags comment so it names invalidateAll. Callers of the old short names elsewhere probably need a look. A test should construct the binding and assert three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, setVariable returns false for any id.